When a listening test starts, it clears the whole Download folder before it fetches its audio. Any music or other files the user keeps there are deleted without warning. A listening set should still replace the audio left over from an earlier set, but the user's own files in Download must be left alone. The listening test should also check that this holds.

Right now StudyTestActivity makes sure mDownloadDir exists and then calls DataCleanManager.deleteFolderFile on the whole directory. That wipes every file in the public Download folder. The comment explains why it clears at all: audio files are named only by question index (0.mp3, 1.mp3, and so on), so a file from an earlier set would carry the same name as one from this set. That reason only covers the index-named files. I'll list the directory and delete only the files whose names match digits followed by ".mp3". listFiles can return null, so I need a guard for that. Moving to a private app directory would be a bigger change, because other code probably reads these files from Download, and that still needs a look. A user file that happens to be named like "3.mp3" would still be removed. That follows from the existing naming scheme and is not something the filter can tell apart.

For the test, audioIsDownloadedThenPlayedThreeTimes should create a user file with a non-numeric name in Download before the activity starts. After loading finishes, it should assert that the file still has its 3 bytes. The existing checks that 0.mp3 and 1.mp3 are 8044 bytes stay as they are.